On the second-level category screen, when the server answers with a non-"0" code and there is no cached copy of the categories, the loading dialog stays up and never goes away, which blocks the screen. It should close in that case. Separately, when a category carries banners, the activity's banner list stays out of sync with what the banner view shows.

Right now the activity shows `loadingDialog` right after calling `loadCategories`, and the existing comment admits the gap: every path that actually parses data dismisses the dialog through `setupViewPager` or `onFailure`. But in the response handler, if the reply is not "0", it falls back to the cached `categoriesStr`. When that is empty or null, nothing is parsed and nothing dismisses the dialog. The simplest fix is an else branch on that emptiness check that calls `loadingDialog.dismiss()`. I keep the dismissal local to that branch rather than moving it to a shared place, because the other paths already close the dialog. I also update the comment next to the dialog creation so it no longer describes the gap. The comment above the call says the callback relies on running after the next two lines, so the dialog should already exist by the time this branch runs.

In the category loop, the type-6 branch passes `getBannerEntityList()` to `bannerView` but never stores it, so the `banners` field is out of sync with what is shown. I assign it there too. A test should check that a non-"0" reply with an empty cache leaves no dialog showing, and that `banners` matches the list given to `bannerView`.